The value every command passes as a packet's source address is called the "sequence base", and BleMeshClient's docs say sequences are based on it. It is really the device Id the phone sends from. The naming should say that, so nobody mixes it up with the per-packet sequence byte.

Each command in SensorCommands builds its packet with buildPacket(size, opcode, getSequenceBase(), deviceId). The third argument is the source address: DataApi's comment even labels it "sequence" next to "dstAddr". BleMeshClient.setDeviceId and getDeviceId also just store and read this value, with javadoc calling it "the base for generated sequences". The actual sequence number is a separate thing, from nextSequenceByte, written at offset 10 in the sensor packets. Two unrelated concepts share the word "sequence", which is confusing.

I'm renaming the handler's getSequenceBase and setSequenceBase to getLocalDeviceId and setLocalDeviceId. This is a pure rename with no behaviour change. Every caller has to move with it: the sensor, light, model, status, relay, connection, bearer and data commands, plus the BleMeshClient accessors and their javadoc. The public getDeviceId and setDeviceId names stay as they are, so users see no API change. Existing tests should pass unchanged. A useful check is that setDeviceId followed by getDeviceId round-trips and that built packets carry it as source.